In the attendance work app, the rules page asks the native side for a single date-time through h5GetTimeSingle, and the app shows a dialog with a date picker and a time picker. If the user turns the day and hour wheels with a finger and then cancels, the next time the dialog opens it should start again on the time it had before the turning. Confirming that should hand the page that original time. The cancelled turning must not carry over into the next pick, or the rule gets a time the user never accepted.

The manage page reaches the native side through h5GetTimeSingle with a callback stub. This shows an AlertDialog that holds a DatePicker (R.id.datepicker) and a TimePicker (R.id.timepicker). Confirming with the positive button hands the page the picked value under that stub. The neighbouring test already shows a pick reaching the page next to its callback id, such as "cb5". What I need to pin down is what happens after a cancel. If the dialog or its pickers are kept and reused, or if the picked value is written back as the user scrolls, a cancelled change of the wheels can leak into the next opening. I still need to check in the dialog code whether the start value is taken fresh each time it opens, and whether the negative button throws away whatever the wheels were set to.

It matters that the wheels are turned by touch and not by calling updateDate or setHour. Turning through the number pickers' own touch handling follows the path a real user takes. On that path the value-changed listeners fire along the way, and a leak is most likely to come from there. So the test finds the system "day" id inside the DatePicker and the system "hour" id inside the TimePicker, using Resources.getSystem().getIdentifier. For each wheel it sends a down event at the middle, a small move past the touch slop, then a move of about one full wheel height, then an up event. That should change both values. I assert that both the day and the hour really differ from where they started. Without that check the test could pass even if no wheel moved.

Before touching anything, the test records the shown time as "yyyy-MM-dd HH:mm", built from the pickers' own getters. I am assuming this is the same format the page receives, and I need to confirm that against what the positive button sends. The test then presses the negative button and calls h5GetTimeSingle again with a new stub, "cb7". It confirms the newest dialog straight away, without touching it. Finally it waits until the page text holds both "cb7" and the recorded time.

One edge case: if the first pick lands near the end of a month, the day may wrap around. Either way it will still differ from the start, so the inequality check holds. A second edge case: a minute might tick over between the two openings. If the dialog takes its start value from the clock instead of the last held time, that could make the test flaky, so I should check which one it uses. If the test fails, the fix probably belongs where the dialog sets up its start value and where it handles a cancel.